On the friends page, when the home notify broadcast arrives with action type "get_new_msg", a message another user has sent to the logged-in user does not reliably appear where it should. The new message should be stored in the local message database, the recent-conversations list should show it as that friend's latest message, the "new message" tag preference should be set, and the tag on the left menu should become visible. Without this, users do not notice that new chats have arrived.

The app gets "get_new_msg" as a broadcast on "com.renvizo.broadcast.bt.home.notify" while SlidingActivity shows the friends page. Judging by this request, the path from that broadcast to a fetch and on to local storage and the UI is missing or incomplete. The receiver probably needs to trigger a network fetch of unread messages. Then each message goes into the MessageDB for that pair of users, the RecentDB entry for the sender is updated with the latest text, PrefUtil.BOTI_TAG_MSG is set in the boti prefs, and LeftFragment.mTagView is made visible. The UI change has to happen on the main thread after the fetch returns, not in the broadcast callback itself.

It seems more sensible to put this in the existing broadcast handling than to poll or add a new entry point, because other parts of the app already use that broadcast. The other code that needs a look is the receiver, the fetch job, and whichever fragment owns the tag view. mTagView is reached statically, so it must be set once LeftFragment has created its view. If the tag is updated before that, the update is lost.

A test should log in as admin (uid 1) and have a second user, zhangwei (uid 3 in the test data), send a message. It then fires the broadcast and waits until the left tag is visible. After that it checks three things: the pref flag is true, the recent list entry for uid 3 carries the exact text, and getMsg(3, 1) ends with that message. Checking the last stored item means earlier history cannot hide a failure to store the new message.